Several Apache POI types that this dispatch class uses need to resolve through the project's own `poi` package rather than the upstream `org.apache.poi` packages. Affected are the HSSF and XSSF sheets, the pivot table, the streaming workbooks, the zip package and the signature-line classes. The static call made when a POIFS writer event is processed must also go through the project-side helper. All of this should work consistently with other files that reference the same signature-line types. Event handling must behave as before.

Right now the dispatch class imports `HSSFSheet`, `ZipPackage`, `SignatureLine`, `DeferredSXSSFWorkbook`, `SXSSFWorkbook`, `XSSFPivotTable`, `XSSFSheet` and `XWPFSignatureLine` from their `org.apache.poi` packages. Its `processPOIFSWriterEvent` override calls the static `ChunkedCipherOutputStream.a` with `this.target` cast to `ChunkedCipherOutputStream` and the event. The project needs these classes resolved from the flat `poi` package, and at least one other file is moving `SignatureLine` and `XSSFSignatureLine` the same way. I want both files to agree on where those types live.

The simplest route is to repoint the imports and leave the rest of the class alone. Only the listed types move. `PackagePartName`, `DeferredSXSSFSheet`, `SXSSFSheet`, `XWPFParagraph`, `Name`, `Table`, `AreaReference`, the record classes and `ChunkedCipherOutputStream` itself stay on their `org.apache.poi` imports. For the writer-event path I fully qualify the call as `poi.ChunkedCipherOutputStreams.a` instead of importing it. The parameter is still cast to the upstream `ChunkedCipherOutputStream`, so that helper's signature has to accept that type. I still need to confirm it does, and that it is static.

The mixed state needs care. Where a method receives a `poi.XSSFSheet` but elsewhere meets an `org.apache.poi.xssf.usermodel.XSSFSheet`, types may no longer line up. Casts or `instanceof` checks against the old types in the rest of the class probably need a look, and so do other callers still importing the upstream names. The other file still imports the upstream `XSSFSheet` while moving `XSSFSignatureLine`, which is worth checking too. A test should pass a `ChunkedCipherOutputStream` target and a `POIFSWriterEvent` through `processPOIFSWriterEvent`. It should confirm the helper is reached with the same target and event. Compiling the dispatch paths that use the relocated sheet and workbook types would catch any mismatches.